The wish list misbehaves in three ways. Tapping the quantity buttons on a wish row can crash the app when the list is not hosted by the cart screen. Moving an item from the wish list to the cart stores the wrong price figures, so the cart row carries MRP and discount percentage rather than the selling price and MRP that product details stores. And every wish row shows "Added To Cart" even when the product is not in the cart. Each row should show the truth and never crash.

Today WishRowAdapter's plus and minus handlers update the qty in the cart table and then call cartFragment.setTotal() unconditionally. When this adapter backs a list that has no cart screen behind it, cartFragment is probably null, and that call throws. The database update itself is fine, so I only guard the refresh with a null check. The cart total then gets recomputed whenever the cart screen is actually present, and nothing else changes.

The move-to-cart path writes "price" from getPprice() and "disc" from getPdiscount(). DetailsActivity now fills the cart with price set to papniprice and disc set to pprice. That means the selling price goes in one column and the MRP in the other. So the wish adapter should write getApnimmp() as price and getPprice() as disc to match. The getter name getApnimmp is unclear, and I still need to confirm it carries the apni selling price. Whatever reads these columns, probably the cart totals, should then agree whichever screen added the row.

The label check in the bind queries the wish table for the row's pid. Every row being bound comes from that table, so the count is always above zero and every row reads "Added To Cart". It has to query the cart table instead. The cursor is still closed before the database, as the comment says.

A test should check three things. Changing quantity with no cart fragment does not crash. A moved item lands in the cart with the same price and disc values that adding from details would store. The label appears only for pids actually present in the cart.